The splash activity imports a placeholder runnable constant under an alias that makes it look like a dedicated listener for the user-invalid dialog. Readers take it for a real listener class, which misleads anyone maintaining the dialog flow. The dialog should refer to the placeholder plainly.

Today the activity imports PlaceholderRunnable.ZERO under the alias UserInvalidDialogListener. It then passes that alias to DialogHelper.buildUserInvalidDialog when the preference check succeeds. The alias sits among real listener imports such as FinishSplashListener and OpenAppSettingsListener, so it looks like one of them. In fact it is only a shared placeholder constant. I'd rather import PlaceholderRunnable itself and write PlaceholderRunnable.ZERO at the call site, so the code says what the argument really is. I could instead write a proper UserInvalidDialogListener class. But that would change behaviour and guess at an intent nobody has stated, and this task is about naming only.

The object passed to the dialog stays the same, so nothing about when the dialog shows or what happens when it is dismissed should change. Other files in the project may also alias ZERO in the same way, and they probably deserve the same cleanup, so I'll search for other uses of PlaceholderRunnable.ZERO. A test, if any, only needs to confirm that the user-invalid dialog still builds and shows when the preference flag is set.